When editing an existing business sector (ramo de atividade) and pressing save, the form creates a new record instead of updating the selected one, which leaves duplicates behind. Saving should update the record the user selected and only create one when nothing is selected.

In the btn_salvar branch of onClick, the handler always assigns a fresh RamoAtividade to the ramo field before copying the name, local and imei into it. So if ramo was set earlier, probably when the user picks an item from the list to edit it, that selection is thrown away. salvarRamoAtividade then gets an object with no existing identity and likely inserts it rather than updating. The fix is to build a new instance only when ramo is null and otherwise reuse the selected object.

Reusing the field has a cost. After a save or a delete, ramo would still point at the last record, and the next save would overwrite it instead of adding a new one. So I clear ramo to null after a successful salvarRamoAtividade and after deletarRamoAtividade. On the validation-failure path I leave it as is so the edit is not lost. A test should check that editing a selected item and saving updates it without a duplicate, and that saving again after save or delete creates a new record.